In SaveQueryTime, the latch passed in is counted down only after each survey type's query time is saved successfully. If the lookup or save throws for any survey type, the countdown is skipped and a caller waiting on the latch keeps waiting. The latch should be released whether or not saving succeeds.

Right now the loop over surveyTypes looks up the existing QueryTime with LocalQueryTime.findQueryTime, works out the TimeFrame, saves the new start and end times for surveyMemberId and mst, and only then calls latch.countDown() when latch is not null. Any exception thrown along the way leaves the loop body before the countdown. The existing comment already says so, which means a waiting caller stays blocked until its own timeout, if it has one. That is the gap I'm closing.

I'll wrap each iteration's work in try/finally and move the optional countdown into the finally block. The latch is then counted down once per survey type, as on the success path. I'm not catching the exception, so it still propagates and the later survey types are not processed. A test should make the save throw and check that the latch count drops by one instead of staying put.